When data is copied or imported into another document, the mapping table offers, for each incoming data item, the choice between creating a new data item and reusing an existing one of the same name. Today the "new" and "existing" checkboxes ignore what the user picks. For a row that can be switched to an existing item, "existing" always stays ticked and "new" stays unticked, so the user cannot see or confirm that they asked for a new parameter. The table should reflect the user's choice, and should still show "new" for rows that have nothing to switch to.

In DataMappingTableModel, getValueAt answers the TABLE_COL_NEW and TABLE_COL_EXISTING columns from the row's switchable flag alone. NEW returns !switchable and EXISTING returns switchable. Whatever setValueAt writes into the underlying model for those columns is never read back. So when a row has an existing data item of the same name and the user ticks "new" and unticks "existing", the table keeps displaying the default: existing true, new false. The displayed choice and the stored choice drift apart.

I want to keep switchable as the gate and combine it with the stored value from super.getValueAt. NEW becomes !switchable || stored NEW, so a row without a counterpart is always new, whatever is stored. EXISTING becomes switchable && stored EXISTING, so a row that cannot switch never claims to be existing. Another option is to drop switchable and read the stored values only. That would let a non-switchable row show "existing" if the stored flag were ever true, which makes no sense. The cast to Boolean assumes the stored cells hold Boolean values. The new test reads "existing" as true with no prior setValueAt, so the model probably initialises these cells per row, but I should check that for every constructor path, since a null would throw on unboxing.

The test builds two documents. The source has a float RATE parameter "p" and the destination gets its own "p" through CmdLogDataAdd. The test creates the table model with a ConflictRename for p and asserts that row 0 defaults to existing. It then sets NEW to true and EXISTING to false and checks that getValueAt returns exactly those values. That pins down both the default for a switchable row and that the user's choice is reflected.